The adapter code that builds the project hours list looks up its views with `findViewById<View>(...)` and then casts the result to `TextView` or `LinearLayout`. The same casting pattern, plus some casts the compiler does not need, appears in several other files. This adds noise and gives up compile-time typing. The lookups should be written in the modern typed form, with the behaviour left unchanged.

In ProjectHoursListAdapter, each inflated `innerlayout_new` row looks up `dayweek`, `start_time`, `end_time` and `total` as `View` and then casts them to `TextView`. `clicklays` is cast to `LinearLayout` the same way. The ViewHolder's `init` does the same for `totalall`, `name` and `listdate`. The generic `findViewById<T>` already returns the requested type, so a `<View>` lookup followed by `as` is a leftover pattern. Passing the concrete type as the type argument gives the same result without the cast. The receiving variables are typed already (for example, `listdate` is declared as `LinearLayout`), so I could drop the type argument and let it be inferred. For the local `val dayweek` and `clicklays`, though, the type argument is what fixes the type. Writing it explicitly everywhere keeps every lookup consistent.

Behaviour does not change. A missing or wrong-typed id still fails at runtime rather than at compile time, so this is effectively the same. Other files get the same treatment: MapCalendarAdapter and Loader change their lookups, and several redundant casts go away along with the imports that only they used. Examples are `activity as Activity?` in HoursPager, `as Location?` in GetCurrentLocation, and `data as T` in RestCallback. Nothing new needs testing. The existing screens should still build and render their rows and click areas as before.